Several comparators, including the one that orders ingredient options, challenges and opening hours, call a helper named dc.k_2.C whose purpose is unclear from its name. Anyone reading the sort logic has to dig into that helper to know how values, and especially nulls, are ordered. The comparators should use a well-known, null-tolerant comparison so the intent is obvious, while every list keeps its current order.

Today each branch of KeyComparator.compare casts both arguments to the model type for the current `type`, pulls out a key, and passes the pair to dc.k_2.C. Type 0 compares IngredientOptionUIModel.internalId, type 1 compares ChallengesUiModel.daysRemaining, type 2 compares challenge.sortKey() with the arguments swapped to get descending order, and any other type compares HoursUiModel.getDayOfWeek(). The keys are fine. The problem is the opaque helper. I'll call Kotlin's ComparisonsKt.compareValues instead. It is the standard helper for this, it puts null before any non-null value, and otherwise it defers to compareTo. Its parameter is bounded by Comparable, so from Java I cast each key to Comparable. I keep the swapped arguments in case 2 so the descending order stays.

The main risk is null handling. I still need to confirm that dc.k_2.C also orders nulls first, or that none of these keys can be null. The same swap belongs in SortComparator, ValueComparator and SortByRankComparator, along with any other callers of the helper. Tests should check the ascending order for types 0, 1 and the default, the descending order for type 2, and where nulls land, for example missing counts in ValueComparator or missing prices in SortByRankComparator.